The fund distribution screen talks to its presenter through method names that say the wrong thing. Loading pension contracts is called as if it finished the view, detaching on destroy looks like hiding progress, setting the package code reads as showing a message, and the remaining-change-right getter is named after a step index. Even the contract's own comments and the activity's comments get this wrong. I want every presenter call on this screen to be named for what it actually does, with behaviour left exactly as it is, so the flow can be read and changed without tracing each call.

The activity drives its presenter entirely through the contract interface, and almost none of those names match the bodies behind them. In onCreate it calls attachPresenter to hand itself over, then finishView, which probably starts the pension contract load, and then routes the intent extras through showMessage, showTitle, showSavingsSummary, showFundSummary and showDistribution, even though those only store packageCode, contractCode, the saving type, the participant status and the mode. The getters are just as misleading. getCurrentStepIndex returns remainingFundChangeRight, getSummary returns mode, getFunds returns lastAppendixFunds, isRiskTestCompleted returns a field called shouldShowRating that really holds whether the application can be cancelled, and hideProgress in onDestroy does the detaching.

The cause is the naming of the contract, not any logic. Each call works, but the names point at the wrong concept. The result is that the screen's comments have drifted into describing the names instead of the behaviour, for example "packageCode feeds showMessage". So the fix is to rename every method to what it does and leave the bodies alone. That means setPackageCode and setContractCode for the setters, getRemainingFundChangeRight, getMode and getLastAppendixFunds for the getters, checkDistribution for the apply button, submitDistribution for the confirm dialog, and submitRating, rateApp and trackRatingNotNow for the rating dialogs. The remaining ones are startRiskSurvey, showRatingPrompt, detachView, loadPensionContracts and loadTotalSavings. In the presenter, the backing field becomes applicationCancellable, and its internal getPresenter accessor becomes getView.

I could leave the old names as deprecated forwarders, or add a wrapper that maps old names to new. But the contract has one real implementation and a products test that drives it, so forwarders would only keep the confusing vocabulary alive. I rename outright and keep the argument order and types. submitRating keeps its boxed Integer and Boolean, and updateApplication keeps its boxed flag, because callers pass null from the rating dialog's left button. The contract type's own name and the activity's onStopPresenter and onStartPresenter callbacks stay as they are. Only the presenter calls inside them change. I also fix the contract's doc comment, which currently claims the screen implements it.

Some things have to stay put. The intent extra keys "packageCode", "contractCode", "remainingFundChangeRight", "fundChangeRight" and "participantStatus" are read by other screens, so only the getter feeding each one changes, never the key. The OWN versus other split in setupRiskBars and setupTotalSavingRecycler must keep picking the same header lists, now called getOwnHeaders and getEditingHeaders. The check for a remaining change right of zero still has to block the change flow with the warning. The relaunch path still has to satisfy the condition that gates the rating prompt.

Beyond this file, the presenter implementation and the products test need the same renames. Any other screen or adapter that calls these methods, including anything cast to FundActionListener, still needs a look. The comments in this activity that cite the old names also need rewriting, such as the note about getDescription and getTitle, and the ones about showStartTest and showSavingsSummary in relaunchWithOwnFunds.

For tests, the existing products test is the right pin. It builds an EDITING presenter through the setters, loads total savings, indexes headers, sets percentages, calls checkDistribution and expects onStartTest on the recorded view, then submits PROCESS. After the rename it should record exactly the same view calls. I would also want a check that the values read back through getPackageCode, getContractCode and getRemainingFundChangeRight match what was set, so a swapped getter cannot slip through behind the new names.